The enemies test is unreliable and slow to diagnose. It watches for enemies approaching while the player stands idle, then sleeps a fixed two seconds and compares health with a snapshot. So it depends on timing, and it can miss or misread an attack that lands early or late. The test should instead observe approach, attack and damage to enemies while a real fight is running. It should still confirm that one enemy falls and that the energy count drops by exactly one.

Right now the test first checks that every slot after 0 holds an enemy type between 31 and 39. It then snapshots the player's health and each enemy's starting distance. It polls up to 60 times at 50 ms for any enemy to close in by 15, sleeps a flat 2000 ms, and asserts that health dropped below the snapshot. Only after that does it call GameDriver.fight, counting enemies whose health fell under 60 until energy drops. The approach and attack checks run while nobody fights back, and they hinge on fixed sleeps. The health snapshot is also taken at an arbitrary moment, so a hit just before it is invisible to the test.

I want all three observations gathered inside the fight callback. Each poll ORs into a small boolean array: approach (distance to start of at least 15), player hit, and enemy hurt (health under 60). For the player, I compare health against barValues at slot 0 rather than a snapshot. I'm assuming that value is the full bar, which I should confirm. Before fighting I keep a short 1500 ms sleep so enemies have time to move.

The callback returns the energy-drop condition wrapped in GameDriver.alive(...).call(). The distance and health reads stay outside that wrapper, so only the finishing check gets its handling. The flags are sticky, so a transient hit or move between polls is still recorded if one poll catches it. A hurt enemy that then dies also still counts. The existing check that energy ends at left - 1 and the rest of the test stay as they are. Since fight is also gaining stall detection on animTick, a hung game during this test should now fail with a state description rather than a silent timeout.